When a user opens a purchase's redemption code and leaves the app while the barcode and QR images are still being generated, coming back shows a dialog with no codes. The codes should appear once the user returns, so the customer can still show them at the counter without reopening the purchase.

Right now the code dialog opened from ComprasActivity with KEY_CODIGO_BARRA_COMPRA starts generating the barcode and QR images in the background. If the activity is paused and stopped before that work finishes, the result probably arrives while the fragment is not started, or it is discarded. The exact cause still needs a look in the fragment and the activity. Either way, after start and resume the img_barcode and img_qr_code views stay empty. I'd rather have the fragment keep or recompute the result and apply it to its current view when it comes back than fall back to tying generation to a single lifecycle window. The same pattern shows up in PeliculaActivity's function list, which is being handled alongside this.

For the test, I hold back background tasks with retenerTareas(). I build ComprasActivity with the code "V7002AG" and wait until the fragment tagged "" exists. Then I pause, stop, start and resume the controller, run the pending tasks until the QR ImageView has a drawable, and decode both images. Code39Reader must read "V7002AG" from the barcode and QRCodeReader must read it from the QR. This pins down that the codes are actually rendered, not just that the views are visible. It also relies on a registration email being set, as the existing flow does.